Clean up compiler warnings in the play screen fragment. The cover-click handler names its lambda parameter explicitly as `it`, which is redundant. `setLyrics` uses safe-call operators on a parameter that is already non-null. Behaviour should stay exactly the same, but the build output should be quieter so that real warnings stand out.

In `initListener`, the click on `ivCover` takes `PlayerManager.getCurrentSong()` and passes the song into a `let` block whose parameter is written as `it ->`. That is just the default name spelled out, and Kotlin flags it as redundant. In `setLyrics`, the parameter `data` is declared as a non-null `SongBean`, yet both reads of `data?.lyrics` use a safe call. Those calls can never short-circuit, so the compiler reports them as unnecessary. Dropping the explicit `it ->` and changing `?.` to `.` removes both warnings without touching any logic.

`lyrics` itself is still nullable. `isNullOrBlank()` keeps handling null and blank text, and passing `data.lyrics` to `setLyricContent` hands over the same value as before. I'm not changing `setLyrics` to accept a nullable `SongBean`: callers already pass a non-null song, and widening the type would only weaken the contract. No test is needed beyond confirming the project compiles. The visibility rules for the lyric view, the error link, the spacer and the prompt stay as they are.